The interstitial guards leave one case unpinned: a load asked for while an interstitial is still on screen, followed by that ad's close and a show. That load is answered with the ad already showing, which is gone once it closes. The next show should fail exactly once with the load-failed error, and any further show should report that nothing is loaded. It must never replay the closed ad or keep failing the same way. The app reloads on a show error, so this path has to end cleanly.

The existing guard test walks through one interstitial round: a loaded ad, a show while it is already showing, a load that is told to wait for the close, then show and close, and a final show reporting "未加载插屏广告". Nothing covers a load that is accepted while the ad is up. That load reports "插屏广告加载成功" but holds the ad that is on screen, and the close disposes of that ad. Whatever loaded state survives the close has to be handled by the next show. I want that show to report "插屏广告加载失败" once and then drop the state, so a second show gives "未加载插屏广告". It should not show a dead ad or repeat the load failure.

This matters more now because NeomobiHelper's onAdShowError asks for the next interstitial, as a close already does. A show error has to leave the SDK in a state where that reload can succeed. In the test I wait one second between loads with Host.pass, probably because of a repeat guard on loads. Then I load, show, start the InterstitialActivity, load again while it is up, click "关闭", and show twice. The expected callbacks are one loaded, the show, a second loaded, the close, the load-failed show error, and the not-loaded show error, all in that order.